When a request with a subSessionId arrives on a session that has no sessionInfo stored, the division page fails with a null pointer. This happens before its own login check runs. Such requests should reach that login check instead of erroring out. The same holds for the other pages that look up the panel sub-session the same way.

Right now the division page reads `_sessionInfo` from the session scope and then immediately calls `getPanelSessionInfo` on it with `new Integer(request.getParameter("subSessionId"))`. The comment there assumes sessionInfo is already in the session, but the login check only runs after this step. On a fresh or expired session, `_sessionInfo` is null and the page throws a NullPointerException instead of being handled by that check. I'll guard the lookup so that a null `_sessionInfo` leaves `subSession` null. It still gets stored as the page attribute, and the later login logic decides what happens. Creating a sessionInfo here would get ahead of the code further down, so I won't do that.

With sessionInfo present, a non-numeric subSessionId still throws NumberFormatException. The guard doesn't change that case.

The same pattern appears in the item, credit card, stock status, customer profit update, webcart orders and other pages, so each needs the same guard and corrected comments. A test should request the page with a subSessionId on a session without sessionInfo and expect no NullPointerException. With sessionInfo present, the panel lookup should behave as before.